In the battery charging V3 presenter, the flag that says whether a max-SoC change is still being applied is named `tsi`. The name says nothing about what it means, so anyone reading the applying-indicator logic has to trace it back to `maxBatteryPoller`. It should get a descriptive name that states its meaning, and behaviour must stay exactly as it is.

In `createViewModel`, the local `tsi` is true when `vehicle` is non-null and `maxBatteryPoller.getFeatureState(vehicle?.vin)` returns non-null. Later it is combined with `isMaxSocEnabled` to compute `showApplying`, which sets `model.isMaxSocUpdating`. The comment above that line has to explain what `tsi` means, which shows the name does not carry its meaning. The flag means "a max-SoC update is pending on the poller", so `maxSocUpdatePending` reads naturally inside `isMaxSocEnabled && maxSocUpdatePending`.

This is a pure rename, and the same cleanup is happening alongside in the older `BatteryChargingPresenter` (names like `fuseloConf`, `factory`, `provider`). I keep the negated-null expression as it is rather than rewriting it, so the logic cannot change. The comment that refers to `tsi` must be updated too. I should also check for any other uses of `tsi` further down in the method. Existing tests on `isMaxSocUpdating` should pass unchanged: true only when max SoC is enabled and the poller holds a state for the VIN, and false when the vehicle is null.